Callbacks that are registered on the Room database builder never run. The database's onCreate and onOpen hooks walk the callback list but do nothing with each entry, so seeding or setup logic meant for creation or opening silently does not happen. Registered callbacks should be invoked with the database at both points.

In DaywiseDatabase_Impl, the open helper's onCreate and onOpen each check that mCallbacks is non-null and loop over it by index. But the loop body only calls mCallbacks.get(_i) and throws the result away, so no registered RoomDatabase callback is ever told that the database was created or opened. onOpen still runs initInvalidationTracker before the loop, so invalidation works, and that is probably why nothing else looks broken. The fix is to invoke the matching method on each callback, onCreate(_db) in the create hook and onOpen(_db) in the open hook, passing the SupportSQLiteDatabase already in hand.

I keep the existing indexed loop and the null guard as they are. That keeps the order in which callbacks were registered and does nothing when no callbacks are set. The call in onOpen stays after initInvalidationTracker. A test should build the database with a mock callback and assert onCreate fires once on a fresh database and onOpen fires on every open, with the same database object.